The favorite-meetings list screen calls the disk-cache and navigation-bar helpers by names that do not match the ones other list screens use for the same things. This screen needs to use the same helper names as the others so the project stays consistent and builds cleanly. Its behaviour must not change: the same title, back button and filter button, and the same rules for reading and writing the cached favorite list.

Right now this activity reads its cached favorite list with readJSONObject(".myFavoriteMeetingList") and writes it with write(...). It sets up the bar through titleView, initNavigationBar(), rightButtonContainer and rightImageView. Sibling screens reach the same helpers under other names again: read, save, putCache, getCache, titleView, actionImageButton, rightTextView. The names have drifted apart from one call site to the next. I'm moving every screen onto one set: readCachedByKey, saveBytesByKey and saveJsonByKey for the cache, and titleLabel, showBackButton(), navRightLayout and navRight for the bar. This activity's calls have to move with them. Changing only the names, not the logic, is the least risky way to get there.

Here the write stores loadState.data, the raw response, so it maps to saveBytesByKey and not the JSON variant. Only NameCardListActivity saves a modified JSONObject. initNavigationBar() probably only put up the back button, so showBackButton() should stand in for it. I'll still check it did nothing else. The cache rules stay as they are: a corrupt cache is logged and ignored, the adapter is cleared, the network request still runs, and only refresh responses that carry data overwrite the cache. A test should confirm the title text, the back button, and that the visible filter icon opens the favorite filter. It should also show that a refresh with data writes the key and a later start reads it back, while a later-page load leaves it untouched.